The app's deep-link handler acts on any address passed in the `to` parameter of `rubbermanrushes://open`, whatever its host. It should only follow and report on links whose host is one of the app's own API hosts. Links pointing anywhere else should be ignored, so outside links cannot direct the app's requests.

Right now the start-up test launches three deep links: a bare `open`, one with `to` pointing at `/dp/report?p=1`, and one pointing at `/dp/report?v=abc123`. It then expects exactly one `/dp/report` request. The handler probably checks only the parameters of the `to` URL, not its host. So a link naming some other host gets followed just the same. The fix belongs in the deep-link handling: compare the parsed host of `to` against the configured API hosts, and drop the link if it doesn't match. Matching on the exact host is better than a prefix or substring test, since those are easy to fool.

To pin this down in the test, I add a launch that reaches the same mock server but under the name `localhost` instead of `127.0.0.1`. Its query is `v=elsewhere`, so it would otherwise be a valid report. The test should still see exactly one report, and that report should be the `abc123` one. With one more launch queued, I think the scheduler needs an extra step, so `step(1)` becomes `step(2)`.